The payment pending dialog depends on a project-specific dialog base class, and its fallback in `show` relies on helper calls with unclear names and magic arguments. It should be built on the standard AndroidX dialog fragment and fragment transaction APIs. That makes the code readable and keeps it consistent with the other payment dialogs. Showing it must behave exactly as before.

Today `PaymentPendingDialog` extends `DialogFragmentBase`. Its `show` override wraps `super.show(fragmentManager, tag)` in a try/catch for `IllegalStateException`. If the fragment is not yet added, it builds a transaction through `androidx.activity.result.c_2.c(fragmentManager, fragmentManager)`, then calls `e(0, this, tag, 1)` and `i()`. The names say nothing. My reading is that `e` adds the fragment with no container under the tag, with the trailing 1 as the add op, and that `i` commits while tolerating saved state. I intend to write that out explicitly as `beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`.

The state-loss-tolerant commit is essential. This fallback runs precisely when state has already been saved, so a plain `commit` would throw again. Before dropping `DialogFragmentBase`, I still need to check whether this dialog relies on anything it provides; if so, that behaviour has to move into the class. `PaymentSuccessDialog`, `PaymentResultDialog`, `RechargeDialogFragment`, `VipDialogFragment` and `WebPaymentActivity` share the same pattern, so I'll convert them together.

A test should check two things. Calling `show` after `onSaveInstanceState` should add the dialog under the given tag without crashing. A dialog that is already added should not be added a second time.